On the market screen, choosing a city in the city picker does nothing when it is the same city already set, even if no areas or shops have loaded yet. The screen stays empty. Choosing any city while nothing is loaded should reload the areas and shops.

Today onActivityResult for request code 100 reads locationCityCode and acts only when it differs from mCityCode. In that case it resets the lists, the area state and the page, and the area reload then brings the shops back. If the first load failed or never filled mAreaList, re-picking the current city is ignored, so the user has no way to recover from the picker. Re-picking the same city is the natural retry, so I want it to count when nothing is loaded.

I'll widen the condition so it also passes when mAreaList is empty. The existing null checks on locationCityCode and mCityCode stay as they are. I'm keeping the same-city no-op for the loaded case, so a populated screen isn't reset needlessly. A test should cover both cases. With mAreaList empty, picking the same city should load areas and shops. With areas already loaded, the same city should still leave the lists and the page alone.